The connection tests each build their own window inline to show a configurator's content: a new stage, a scene around the content, show it, then apply CSS. This is duplicated across tests. They should open the content through one shared test-toolkit helper, so every test displays it the same way and stays short.

OpticalConnectTest runs a lambda through FxToolkit.onFx that makes a Stage, wraps cfg.getContent() in a Scene after casting it to Parent, shows the stage and calls cfg.root.applyCss(). NfcConnectTest repeats the same block almost word for word. I want one helper in FxToolkit that takes the content as a Callable<Node> and returns the shown Stage. Both tests can then pass cfg::getContent and drop their Parent and Scene imports.

The helper has to call the content supplier on the FX thread, inside onFx, because getContent builds nodes. It applies CSS to the same Parent it put in the scene, not to cfg.root. That is probably the same node, but the helper cannot know about cfg.root, so styling the scene's root is the general form. The cast to Parent stays, as before. A test should confirm that the returned stage is showing and styled, and that closing it on the FX thread still works as the tests already do.